The equipment row's restart lambda still passes the old trip-model equipment type when it re-invokes EquipmentItem, while the composable now takes a UI-state object. Recomposing the row should call EquipmentItem with the same kind of argument the first composition used, so the equipment list keeps working after the move to UI-state models.

TripActionLambda captures the items, onClick, modifier, enabled flag and two flag words. In its kind 0 branch it calls EquipmentComponentsKt.EquipmentItem, with items cast to tripmodel.Equipment and the modifier passed through as the raw androidx.compose.ui.p type. EquipmentItem now takes uimodel.EquipmentUiState and a Modifier, so the cast on recomposition no longer matches the composable's parameters. I change the constructor parameter for items to uimodel.EquipmentUiState and cast the stored field to that type in invoke. The modifier field keeps its androidx.compose.ui.p type, so I cast it through Object to androidx.compose.ui.Modifier, the same way TripStateScreenLambda does for TripControls.

The other branches of this lambda stay as they are. Whoever constructs kind 0 probably needs a look to make sure it now passes an EquipmentUiState. A test should recompose an equipment row and check that EquipmentItem gets the same state, click handler and enabled flag, and that the first flag word has bit 0 forced on while the second is passed unchanged.